The clock comparison methods in FillerActivity, the compareClock* family and the checkTimeFlow* family, call System.currentTimeMillis() again inside each condition. Because of that, the "less than" test and the "equal" test look at two different readings, and the three printed messages do not partition one measurement. A method can skip the first branch on one reading and then see a later tick on the second, so the outcome does not describe any single observation. Each method should take one reading after its start value and classify it against that value. The doc comments should stop describing three reads.

Every compareClock* and checkTimeFlow* method in this class stores a first reading in a local: start in the compareClock* methods, and time or currentTime in the checkTimeFlow* methods. It then writes both conditions as fresh calls to System.currentTimeMillis(). The first test reads the clock once. If that test fails, the else-if reads it again. So "Time stood still!" means the third reading matched the first, not that the value the first test saw matched. The class comments even say so: "start and the two tests use three separate clock reads" and "Each test reads the clock again".

That is the cause of the muddled output. The branches are meant to sort one elapsed-time observation into behind, equal or ahead. With a moving clock, the reading that failed the "<" test can be followed by a different one in the "==" test. That undercuts what each message is supposed to report. The outcome depends on when the extra call happens to run.

I am taking one reading into a local named now, right after the start value, and comparing that same value in both conditions. That turns the if/else-if/else into a clean three-way split of one number. I considered computing a difference such as now minus start and testing its sign. Keeping the direct comparisons against the existing locals changes less and keeps each method's shape. Naming the local now in every method, whatever the start variable is called, keeps the many copies uniform.

Edge cases need care in the wording. currentTimeMillis is wall-clock time, so the first branch still fires when the system time steps back between the two reads, and that is the intended behaviour. The equal branch now fires exactly when the second read lands in the same millisecond as the first. The else branch catches everything later. The printed strings stay as they are. Methods whose start local is named currentTime compare now against currentTime, and the others against time or start. I must not change which start variable each method uses. I also need to check that no method already declares a local named now, or the new declaration will not compile.

The same three-read pattern appears in other classes. The companion edits apply the identical change to another FillerActivity, to Okkdka0Activity's printTimeOrder methods and to TimingProbeTwo. Those edits also reword comments such as "Only this first reading is stored. Each condition below takes a fresh reading" or drop them. In this file I rewrite the two doc comments to speak of two reads and drop the claim that each test reads again. Other classes in the project probably carry the same pattern, and they still need a look so the "same clock comparison as in the other classes" wording stays true.

A test should inject or fake the clock so the sequence of readings is controlled. With start equal to a value T, a second reading of T must print "Time stood still!" and a second reading of T plus one must print the forward message. A reading below T must print the time-travel message. The test should also assert that each method reads the clock exactly twice. With the old code, a sequence such as T, T, then T plus one gives the forward message instead of the equal one, and the test should catch that.